The battle-menu code has many short loops that find which unit is currently targeted, and each one names its counter differently: i2, i3, i4, i16, i17, i18. The numbered names suggest the loops depend on each other or on some outer counter, but they do not. This makes the code harder to read and review. Please give these loops one plain, consistent counter name so each reads as the self-contained scan it is. Selection, focus and cost behaviour must stay exactly as it is today.

Across the menu-handling switch cases there is one recurring pattern. A loop walks `units` from index 0 to `units.length`. When a unit is flagged, as `isCurrentTarget` in one group of cases and `targeted` in another, its index goes into `actorIndex` or `this.actorIndex`. After the loop comes `focusedUnitId = units[actorIndex].id` and `selectUnit(actorIndex, 1)`, in one order or the other. The cost case is different: inside a `try` block it sets `damage` on each targeted unit to 0 and then to a computed `cost`. Each of these loops declares its own `short` counter, and that counter never escapes the loop.

The trouble is purely in the names. Numbered counters such as `i3` in two neighbouring cases, or `i17` used twice, imply an ordering or a shared counter that does not exist. A reader has to check every time whether one index feeds into another. None does: each counter is scoped to its `for` statement and read only in that loop's body.

I'll rename every one of these counters to `i` and keep the `short` type, the bounds, the conditions and the bodies as they are. Pulling the repeated scan into a helper that returns the last targeted index is an option the repetition clearly invites. I'm not doing it here. The loops test two different flags, some assign a field and others a local, and the "keep the old value if nothing is flagged" behaviour would have to be carried over exactly. That is a separate change with its own risk, and this one should stay a rename.

The real risk in the rename is a clash with an `i` already in scope. Java won't let a nested local shadow another local. If any of these cases sits inside an outer loop or block that already declares `i`, compilation fails rather than the code quietly misbehaving, so a clean build answers that question. The cost loop needs a closer look. Part of its cost expression falls between the lines I'm editing, and if that expression indexes `units` through the old counter name, it must be renamed too or the build breaks. I'll check that expression before building.

Behaviour should not move at all. The last flagged unit still wins, because the assignment happens on every match and nothing breaks out early. When no unit is flagged, `actorIndex` still keeps whatever value it had before the loop. The comments on that already describe it, and they stay accurate without edits. In the cost loop, each targeted unit still gets `damage` set to 0 and then to `cost`. The comment after the loop about keeping only the last selected unit's value still applies.

A test should pin the selection result. With several units flagged, `actorIndex` and `focusedUnitId` should end on the highest flagged index. With exactly one flagged, they should land on that one. For the cost case, every targeted unit should carry the computed cost in `damage`, and untargeted units should keep their previous `damage`. These checks should pass the same before and after the rename, which is the proof it changed nothing.